In the OTC ad manager's coin filter menu, the selected coin's name is upper-cased using whatever the device locale is. On some locales, notably Turkish, the letter "i" maps to a dotted capital, so names come out wrong. The upper-cased name should be identical on every device.

When a coin is picked in OtcAdvManagerTitleMenuPopupWindow, the code maps the adapter item's otc coin id to a key through getSCoinIdByOtcCoinId. It then looks up the name with queryCoinName and calls toUpperCase() with no argument. That overload uses the default locale. Under a Turkish locale, "i" upper-cases to "İ", not "I". A name containing "i" then produces a string that no longer matches the plain ASCII form, which is probably what the rest of the handler expects for display or comparison.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer ROOT over Locale.ENGLISH because the aim is locale-neutral casing, not English. The lookup chain itself is left alone. A test should set the default locale to Turkish, select a coin whose name contains a lowercase "i", and check that the result uses plain "I". Other upper-casing calls in the project probably deserve the same look.